The in-app web page screen (MeWebView) should not depend on ButterKnife's generated bindings to find its views. Its container, its two title bars, and its back, close and share controls should resolve reliably, so the screen can be launched and exercised in the new Robolectric screen tests as well as in the app. Visible behaviour should not change, including the second title bar used when AppFlag is AppConter.

Right now MeWebView gets every public view field through a @BindView annotation: webview_container, webView_title and webView_title2, webView_back_layout, both head titles, and the share, back2, close2 and share2 buttons. Those fields are only filled if ButterKnife's generated binder runs. I want this screen covered by the Robolectric tests, and relying on annotation processing there seems fragile. If binding doesn't happen, probably every click-listener setup or title update in onCreate hits a null. So I'll drop the annotations and look each view up by its R.id myself, right after the content view is set. With the annotations gone, the fields no longer need one declaration each. I'll group them by type, which also makes the header comment easier to shorten.

The ButterKnife import stays for now. I still need to check whether ButterKnife.bind is called anywhere in this class and whether anything else relies on it. Every field must be assigned before it is used, and each id has to match the layout exactly, because a typo would only show up as a null at runtime. Both title bars must still be found even though only one is shown at a time. The tests should launch MeWebView with and without AppFlag set to AppConter, check which title bar is visible, confirm that back and close act, and confirm the screen opens without a crash.